In the door lock list, tapping "open" on a row can start the countdown on the wrong row. The list ends up targeting a different row once rows have been scrolled, recycled or rebound. It may also fail when the position is beyond the number of binds so far. The countdown and the disabled button should always appear on the row the user actually tapped.

Right now DoorLockAdapter appends every holder to a list in onBindViewHolder, in bind order, and startCountDown indexes that list by the adapter position. The two only line up on the very first pass through the rows. Any rebind or recycling appends again. The same holder can then appear more than once, and index N stops meaning "the row at position N". The countdown then lands on whatever holder happened to be bound Nth. The existing doc comment even admits the position indexes bind order, not doorLocks.

I want a map from position to the holder last bound there, overwritten on each bind. startCountDown then fetches by key with getValue, so asking for a row that has never been bound fails loudly instead of silently picking another one. The doc contract becomes simply that the position must be a bound row. One edge remains: a recycled holder can stay in the map under its old position until that position is rebound, so this is probably worth a look. A test should bind positions, rebind one, call startCountDown for that position, and check that this holder's button is disabled.